When saving the purchase-order image (采购单) to the gallery fails partway, the failure toast appears, but a gallery entry has already been created. It stays behind as an empty or broken image. A failed save should leave nothing in the gallery. The inventory-list save path and the Kotlin gallery save task need the same fix.

Right now ImageSaveAction builds ContentValues and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then goes on to open a stream and write into it. Any Throwable is caught and wrapped in gc5, and that leads to the failure toast. The problem is that uri is declared inside the try block, so the catch has no reference to it. If the insert succeeds and something afterwards throws, the row stays in MediaStore with no image data. A null insert already throws, and in that case no row exists, so nothing needs removing.

I'll hoist uri above the try, set it to null first, and assign it from the insert. In the catch, if uri is not null, I call delete(uri, null, null) before wrapping the error. This keeps the existing single failure path. I'd rather do this than add a separate cleanup branch for each step. ImageSaveOrShare and SaveImageToGalleryTask get the same treatment. A test should check that a write failure after the insert leaves no row behind and still shows the failure toast.